Screens leave the app in inconsistent ways. Some call an exit() helper and others call exitApp(), for both the back button and the exit menu item. Every topic screen should quit through one shared exit routine, so quitting behaves the same everywhere and can be changed in one place.

In this operators screen, onBackPressed skips super and calls ExitHelper.exit(). The R.id.exit case in the menu handler makes the same call, then sets z to true and breaks. Other screens, such as advanced_cplus, jsforms and objectoriented, call ExitHelper.exitApp() instead. So two entry points are used for the same intent. I want every screen to use ExitHandler.exitApp(), imported from com.lorvonor.cprograms next to R. I am not aliasing one old method to the other, because callers would still be split across two names. I am keeping the control flow as it is. Back still never calls super, and the menu case still sets z and breaks. Only the callee changes, and the Javadoc on onBackPressed is updated to name it.

The same swap is needed in frmsphp, databasephp, conditions, phpoops, the js screens and probably more files. Whether ExitHelper keeps any remaining callers, or can go, still needs a look. A test should check that both the back press and the exit item reach the shared routine and that the default finish never runs.